The job integration tests can submit requests and check the synchronous reply, but they have no way to see what the service posts back asynchronously to a request's apiResultUrl. That means the final outcome of a job is never asserted, and the most important part of the flow goes untested. The shared test base should provide a local endpoint that tests can use as the apiResultUrl. It should record whatever the service posts there, keyed by tracking id, and let a test wait a bounded time for that result and then inspect it.

JobTestBase already starts a CpsStub on a random port and gives helpers to seed configuration properties and to POST JSON job requests with the APPLICATION-ID header. Nothing in it can receive the callback the service makes to a request's apiResultUrl. So any test of the asynchronous result either skips it or points the URL somewhere unreachable. What I need is a receiver the tests control, plus a way to block until the callback has arrived.

I want it as light as the CpsStub, and I'd rather not add a dependency such as WireMock or a MockWebServer. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 and register one context at "/api-result". The handler parses the body with Jackson, stores it in a static ConcurrentHashMap under its trackingId field, and replies 200 with no body. The server starts once, in a static initializer, the same way CPS does, and the resulting URL is exposed as a constant for tests to put in their requests. The map has to be concurrent because the HttpServer thread writes to it while the test thread reads it. Wrapping the IOException in UncheckedIOException keeps the static initialization simple.

For waiting, I add a generic await over a Supplier. It polls every 100 ms, returns the first non-null value, and throws an AssertionError once 10 s pass without one. A thin apiResult(trackingId) then waits on the map. There are some edge cases. If a body has no trackingId, path().asText() gives an empty string key, so it is still stored but no lookup will find it. If two tests reuse a trackingId, the later post overwrites the earlier one, so tests should use unique ids. The map is never cleared between tests, which is fine as long as the ids stay unique.

Nothing else has to change. Subclasses just set apiResultUrl to API_RESULT_URL and call apiResult with their trackingId. A test should check that a submitted job leads to a post arriving under its trackingId, and then assert the fields of that body.